The area zip code is currently carried around with a hyphen ("160-0022") once an address is picked, and that form is what ends up in the saved area. We want the area to hold the plain seven-digit code ("1600022") throughout, with the hyphenated "〒160-0022" form shown only on the confirm page. Storage then stays consistent, and the user still sees a familiar postal format.

Right now, picking a suggestion through AreaAddressPageAreaAddressPageClosure3x1x2x1x4x2x2 leaves state.area.zipcode as "160-0022". The putArea fixtures in AreaPagesTest also use hyphenated codes ("160-0022", "150-0002"), so the hyphen is part of the stored and sent value. The formatted string is probably copied straight from the address lookup into the area, so one value serves both display and data. I want a single canonical form, the seven digits with no separator, kept in the area, in its round trip through putArea, and in local storage. I would rather fix this where the area gets its zip code than strip hyphens at send time, because a hyphenated value would otherwise still sit in local state and in comparisons.

Display is then a separate step. The confirm page should show "〒160-0022" next to "東京都新宿区新宿", and the start-job flow test should check both. The suggestion row should show the raw form, "1600022 新宿区新宿", and typing the prefix "1600" still needs to match it. I still need to check whether stored areas that already have hyphenated codes are normalised on read. In these tests I'm updating the expected selection result and the putArea fixtures, including the later move to 渋谷区. readOnly and radiusType should stay unchanged after a selection.